Several identifiers across the game code are misspelled, for example the yellow plane's rotation speed setting is spelled "Xellow". Along with other typos in settings, enemy and controller code, this makes the code harder to read and search. Correct the spellings without changing any behaviour.

In Player, the yellow plane case (case 2) reads its rotation speed from Settings.playerSpeedRotateXellow. It does so in two places: once where the sprite comes from loader and once where planeTMP comes from manager. The value is 2.95f. The name is a typo for "Yellow". Since the field lives in Settings, renaming it there breaks every reader. So both Player sites must switch to playerSpeedRotateYellow together with the Settings declaration, or the build fails.

I'm doing a plain rename rather than adding an alias or keeping the old field. The misspelling should not linger anywhere. The same sweep fixes other typos that cross files: enemyTmeToNew, setSatatic, changeCound, and a few local variable names. Every caller of these still needs a grep, including the Save class behind changeCound. No test needs new assertions. The check is that the project compiles and that the yellow plane still rotates at 2.95.